In the splash screen, and in several other activities, the state and callback fields have numbered or generic names. Examples are isCorrect and isCorrect1 for the two URL validity flags, and fetchDataListener2 for the profile callback. A reader cannot tell from the name which URL a flag tracks or which request a listener handles. That makes the code easy to misread and easy to wire to the wrong callback. The fields should have descriptive names that say what they represent. The screens' behaviour must stay exactly the same.

The splash screen tracks whether its two URL inputs are valid. The base-URL text watcher sets isCorrect, the payment-URL watcher sets isCorrect1, and validURLCheck shows the fab only when both are true. The profile request in getProfile passes fetchDataListener2, whose doc comment says it opens MainActivity on success and only closes the dialog on failure. None of these names say any of that. The "1" and "2" suffixes suggest an ordering that does not exist, because there is no matching fetchDataListener in this class. Someone editing the watchers could swap the flags without noticing.

I'll rename the flags to isBaseUrlValid and isPaymentUrlValid, and the listener to profileListener, and update every reference. The references are the two afterTextChanged branches, the condition in validURLCheck, and the call in getProfile. A purely mechanical rename keeps the logic identical. The validity check still needs both flags true, and the error messages and setError calls stay as they are. I considered merging the two watchers into one shared helper, since their bodies are nearly identical. That would be a behavioural refactor, though, and this should stay a naming cleanup that is easy to review.

Other activities repeat the same numbered-listener pattern, so I'll rename them in the same pass for consistency. ProfileActivity gets profileListener, and SignupActivity and ForgotPassword get otpListener plus signupListener or resetListener. RechargePeriodActivity gets rechargePeriodListener and changeBasePlanListener, and CreateComplainActivity gets main, sub and complaint listeners. HomeFragment uses fetchDataListenerProfile. These fields are package-visible, so I need to search for any outside references before renaming. This needs no new unit test beyond a successful compile. Manual checks should confirm that the fab appears only when both URLs match urlRegex and that a profile load still navigates to MainActivity.